The AppsFlyer conversion handler in LinkVerifier (convertatorAF) has no test coverage. Today nothing checks that, given conversion data and an activity, it fills in the campaign fields in ProjectParams, keeps the raw conversion map, and writes its log entry under the "AppsFlyer" tag. A regression here would go unnoticed, so a unit test is needed that locks in this behaviour.

LinkVerifier.convertatorAF takes a Map<String, String> of conversion data and an Activity. From the expectations I want to pin, it reads the campaign value under a key that is blank in this source, like every key noted at the top of the test class. It then copies that value into ProjectParams.CA and ProjectParams.MR, builds ProjectParams.ref by joining the value twice, stores the whole map in ProjectParams.conversionMap, and logs once under "AppsFlyer". I should still confirm in LinkVerifier that the ref really comes out as the campaign repeated, and that conversionMap holds the same map or an equal copy.

The test runs under Robolectric, so I can get a real activity from Robolectric.buildActivity(Activity.class).setup() instead of mocking one. ShadowLog lets me count the "AppsFlyer" entries without changing production code. I add a second, unrelated entry to the map so that comparing conversionMap with the input shows nothing is dropped. This test needs new imports for Activity, HashMap, Robolectric and ShadowLog. ProjectParams holds static state, so the existing @Before setup probably needs a look to be sure these fields cannot leak in from another test. Asserting that exactly one log line appears keeps the test tight without depending on the message text.